When an interstitial ad has loaded on the chapter list but then fails to show, tapping a chapter does nothing. The PDF never opens, and the dead ad stays in place, so the next tap fails the same way. A failed ad should be dropped, the PDF should open right away, and a fresh ad should be requested. Readers should never be blocked from a chapter because an ad could not be displayed.

Today the chapter screen's InterstitialCallback has an empty onAdFailedToShowFullScreenContent. A tap on a card with a loaded ad shows the ad and waits for a callback before opening the PDF. If showing fails, that wait never ends: the PDF does not open and the activity keeps the unusable InterstitialAd. I will make the failure path do three things, each through an existing helper on Chap12Activity. First, setInterstitialAd(activity, null) drops the ad. Then openPdfFor(activity, view, position) opens the PDF the user tapped. Finally, loadAdAfterOpen(activity) requests a replacement ad. Reusing these helpers keeps the failure path the same as the dismiss path, instead of writing a separate open-and-reload routine. The main list fragment probably needs the same treatment for its own interstitialAd field, and its test expects that field to be cleared.

For the test, I will load a real ad under Robolectric and call show on it once. A second show then probably fails, which is my assumption about how the test ad behaves. I will install that used ad with setInterstitialAd. Tapping the first card must then start the PDF activity at once. After idling the looper, a second tap should start nothing yet. That pins down that a new ad was requested and is now gating the next open, so the dropped ad is not simply being skipped forever.